When an HTML screen that was opened with a navigation page extra gets recreated, for example after a rotation or after the process is restored, it reloads that starting page. The user's browsing history and current position in the WebView are lost. A recreated screen should restore its saved WebView state. The navigation page should only be used on a fresh start.

Right now onCreate in Html95028 reads the NAVIGATION_PAGE extra from getIntent(). If the extra is non-empty and passes isWithinAssetFolder, it loads the extra prefixed with the asset path. Saved WebView state is restored only when that branch is skipped. getIntent() still returns the original intent after recreation, so the extra is always present and wins over the history that onSaveInstanceState wrote with webView.saveState. I could clear the extra from the intent after the first load. Gating on savedInstanceState is simpler and matches Android's own signal for recreation, so I add savedInstanceState == null to the navigation branch. Saved state then takes priority, followed by the extra, followed by the default content.

An empty, null or rejected extra behaves as before. The load-order comment and the onSaveInstanceState comment both need rewording to match the new order. The sibling HTML activities use the same pattern and need the same guard. A test should start the activity with a valid extra, navigate to another page, and recreate it. The restored URL should be the navigated page, not the extra. A fresh launch should still load the extra.